The chat drag presenter still refers to its view and callback interfaces through the old contract container, but those interfaces now live in a different container type. Point the presenter at the new location so it compiles and keeps working with the drag host views.

Right now ChatDragPresenter implements ChatDragContract.DragCallback, keeps its view as a ChatDragContract.DragHost, and takes a ChatDragContract.DragHost in its constructor. That constructor stores the host and calls setPresenter(this) on it. The DragHost and DragCallback interfaces are moving into a shared DragContracts holder, probably so that drag support is not tied to chat alone. After the move, these references to the old enclosing type will not resolve. The smallest fix is to re-qualify the three uses: the implements clause, the field type and the constructor parameter. I am not adding an adapter or a type alias that keeps the old name.

Nothing else changes. The anchorView and dragMessage state, the callback bodies and the setPresenter handshake stay as they are. Other classes that implement DragHost or construct this presenter probably need the same update. I still need to check whether any code imports ChatDragContract directly. A test should build the presenter with a stub DragHost and check that setPresenter receives the presenter instance.